Our map library's marker options bean is called `MarkerOptions2`. The name is awkward, reads like a temporary duplicate, and is easy to confuse with the map SDK's own `MarkerOptions`, which sits right beside it in the map view code. Callers have to use this bean by name, so it should be `SYMarkerOptions`, in line with `SYMapView` and `SYMapLatLng`. Behaviour must not change.

`OverlayConfig` keeps `start`, `end` and an `ArrayList` of `items` typed as `MarkerOptions2`. It exposes them through `setStart`, `setEnd`, `setItems` and the matching getters, and `getItems` returns a `List`. Inside `SYMapView.addMarkers` the loop turns each `MarkerOptions2` into an SDK `MarkerOptions`. With two near-identical names side by side, that code is hard to read. The fix is a plain rename of the bean to `SYMarkerOptions`. I'm not adding an adapter or a deprecated alias: everything that uses it is in this project, so one consistent rename is cleaner.

In `OverlayConfig` only the field types and the setter and getter signatures change. The builder-style returns, the storing of the list by reference, and the ArrayList-in, List-out asymmetry all stay as they are. Every caller has to move at the same time or the build breaks. That means imports and signatures in `SYMapView`, the route code in `OrderTransitPresenter`, `OrderDetailActivity` and `OrderTransitFragment`, and the comment in `SYMapView` that names the type. I'll also grep for any leftover mention of `MarkerOptions2`, including in docs. There is no runtime logic to test; a clean compile plus a quick check that route start, end and stop markers still render should be enough.